The binding class for the role picker's page layout, fragment_select_role, is named SelectRoleBinding2. The name does not say which layout it belongs to, and the "2" suffix suggests a leftover duplicate. Give it a name that matches its layout so readers can find the binding from the layout and the layout from the binding. RoleSelectFragment's behaviour should not change.

RoleSelectFragment keeps a public SelectRoleBinding2 field. It creates it in onCreateView through SelectRoleBinding2.inflate and then reads recyclerView from it. The binding class itself inflates R.layout.fragment_select_role, and its comment describes fragment_select_role. So the only thing wrong is the name, which follows neither the layout nor the usual convention of naming a binding after its layout file. The binding class becomes FragmentSelectRoleBinding, with its constructor, inflate and bind updated to match. In the fragment, the import, the field type and the inflate call change. Nothing else in the fragment needs to move. The fields and the view lookups stay the same, so behaviour is identical.

I choose a plain rename over keeping SelectRoleBinding2 as an alias. An alias would keep the confusing name alive. Because binding is a public field, anything outside the fragment that reads fragment.binding or names SelectRoleBinding2 also needs a look, probably with a project-wide search. No new test is needed. A build catches any reference I miss, and a quick check that the role page still inflates and shows its list is enough.